The GBA emulator front end still checks screen orientation through the old ko utility class. The shared lib utilities now own this helper, and the rest of the app is moving onto them. Switch this activity to the shared helper. Landscape detection must behave exactly as it does now.

Right now GameBoidProxy.isLandscape() asks ScreenUtil.getOrientation(this) from the cn.elreza.ko.util package and compares the result with Configuration.ORIENTATION_LANDSCAPE. That is its only use of ScreenUtil. The project is consolidating these helpers into cn.elreza.lib.util.Utils, which offers getScreenOrientation. The plan is to swap the import and the call and leave the comparison alone, so isLandscape still returns true only when the orientation equals ORIENTATION_LANDSCAPE. Adding a local wrapper or keeping both imports would only stretch out the migration, so a straight replacement is the better choice.

The same swap has to happen in InputView_Gba, AnalogStick_Gba and VirtualKeypadGba, since they make identical orientation checks. Some other activities still import ScreenUtil, so that class has to stay for now. A test should confirm that isLandscape returns true in landscape and false in portrait. That probably depends on Utils.getScreenOrientation returning the same Configuration constants as the old helper, which still needs a look.